The order-list fragments built on LoadListFragment use names that say something other than what the code does. The hook that builds the paged order-list request for a page is called createItemDecoration, as if it styled RecyclerView rows. Every place that wants the list reloaded, such as after a cancel, a payment, or a child screen returning RESULT_OK, calls onRefreshComplete, which reads like a "refresh finished" callback. The names should say what happens, so that a reload after an order action clearly works like a pull-to-refresh and the request hook is easy to find and override.

In this fragment, loadData(page) passes the Observable from createItemDecoration(page) to getBaseActivity().request, with page == 1 as the first-page flag. The override builds a parameter map from CommonParams and skips the status filter when the "orderStatus" argument is -1. Nothing about it is item decoration, so I'm renaming it createPageRequest. It is an @Override of the LoadListFragment hook, so the abstract declaration in the base class must be renamed too, along with every subclass: DeskLongOrderListFragment, ShopOrderListFragment, PlaceOrderListFragment and any others. The annotation makes the compiler flag any subclass I miss.

The second part is the reload calls. In onActivityResult (request codes 1 or 2 with RESULT_OK) and in the cancel callbacks, this fragment calls onRefreshComplete((MaterialRefreshLayout) null). What these sites want is a fresh load from the server, the same thing a pull-to-refresh triggers, and that is probably the base class's onRefresh(MaterialRefreshLayout). So I'm calling onRefresh directly. I'm keeping the explicit cast on null because it probably picks out that overload. Passing null means onRefresh must not assume a layout is present. I still need to check that in LoadListFragment, and check that it resets to page 1 rather than reusing the current page. The other choice would be to keep onRefreshComplete and rename only the request hook, but that leaves call sites reading as if they end a refresh when they start one.

Edge cases: the error path of the request after the cancel also reloads, before onLoadError, so a failed request still shows the server's state. In PlaceOrderListFragment, onResume reloads every time, so the reload has to be cheap and safe to run more than once. A test should check that each of these triggers issues a page-1 request, meaning the flag is true, and that createPageRequest for a given page keeps the same status handling: -1 sends no status filter, any other value sends it.